The registration screen's view model no longer fits the code around it, and the register flow cannot be built. The create-temp-user request model now uses different parameter names than the ones the view model passes. The check-user activity also reads the selected nationality as a property instead of calling a getter function. The view model needs to line up with the current request model and with how its callers read its state. Sign-up should send exactly the same values as before, and the stored registration state should stay changeable only through the view model's update functions.

Right now `RegisterViewModel` keeps its registration state in private fields. It exposes that state through Java-style getters: `getSelectedNationalityType()`, `getIdentityNumberOrEmail()`, `getBirthDate()`, `isCommerceChecked()` and `getPerson()`. When it builds `CreateTempUserRequest`, it uses names such as `gsmNumber`, `emailAddress`, `nationType`, `deviceId`, `deviceDescription`, `deviceType`, `tempPersoneId`, `communicationLanguageId`, `isDeclareCommercial`, `kvkkCheck`, `confirmCheck` and `token`. The request models used by the login and OTP view models have been moved to a different naming scheme (`device`, `deviceInfo`, `captcha`, and so on). `RegisterCheckUserActivity` now reads `viewModel.selectedNationalityType` as a property. So this file is what is out of step.

For the state, I'll turn `identityNumberOrEmail`, `birthDate`, `isCommerceChecked` and `person` into public `var`s with `private set`. `selectedNationalityType` becomes a read-only property backed by `selectedNationality`. The existing `update...` functions stay as the only way to write. I can't keep the getter functions next to the public properties; the old functions have to go. On the JVM, a property `birthDate` already produces `getBirthDate()`, and a property named `isCommerceChecked` produces a getter named `isCommerceChecked()`. Those would clash with the hand-written functions, so keeping both is not possible. The `private set` keeps the rule that other code changes this state only through `update...`.

For the request, I'll map each argument to its new name and keep every value the same. `gsmNumber` becomes `phone`, `emailAddress` becomes `email`, `nationType` becomes `nation`. `deviceId`, `deviceDescription` and `deviceType` become `device`, `deviceInfo` and `deviceOs`. `tempPersoneId` becomes `identityType`, `communicationLanguageId` becomes `appointmentLanguageId`, and `token` becomes `captcha`. The three consent flags become `userAgreementAccepted`, `privacyPolicyAccepted` and `explicitConsentTextAccepted`. All three were `true` and stay `true`, so which old flag maps to which new one does not change what is sent. The conditional logic also stays: `identityType` is `null` for Turkish citizens and `0` otherwise, and `identityNumber` picks between `identityNumberOrEmail` and `identityNumberValue` in the same way.

Any other caller of the removed getters will break when they go. That probably includes `RegisterActivity` or other registration screens. I still need to search the project and switch those callers to property access. I also need to confirm that `CreateTempUserRequest` really declares exactly these parameter names and that its serialized field names match what the backend expects. A rename on the Kotlin side alone must not quietly change the JSON keys.

A test should build the temp-user request for both a Turkish and a non-Turkish citizen. It should check that `identityType`, `identityNumber`, `captcha` and the three consent flags carry the expected values. It should also call each `update...` function and check that the matching property reads the value back.